The web page already drives playback through the bridge's player channel, but the queue-editing commands it sends have no end-to-end test coverage. I want a test proving that every control the page uses really changes what the native player reports. That covers starting a queue, inserting a track to play next, reordering, removing, jumping, going back, seeking, shuffle, repeat, clearing what is up next and pausing. Without it, a regression in any one command could break the page's queue UI without anyone noticing.

The existing tests in AppTest already start the app, call the local search API, and read back player state via state() and await(). That gives me the building blocks. What is missing is a test that sends each queue command the page can issue through bridge().player as a JSON string with a "cmd" field and extra fields. After each command the test should check the resulting state. I turn off the "autoplay" setting first so nothing appends tracks behind my back. I also idle the main looper about 100 ms after each send, since the player probably applies commands on the main thread.

For tracks I take the "nova" music results plus the first "marlow" result. That gives at least four distinct ids. I start with three of them, wait for "playing", and then add the fourth with next=true. It should land right after the current track. Moving index 3 to 1 and then removing index 2 should leave the order 0, 2, 1. That pins down the index semantics of both move and remove. Jumping to 2 and then calling prev should land on index 1. Seeking to 5000 should report a pos of at least that much.

With shuffle on, the "order" array should have three entries and start with the current index, which is 1. That checks that shuffling keeps the playing track first. Setting repeat to "all" should be reflected back in state. clearUpNext should leave a count of 2, meaning everything after the current track is dropped. A final toggle should set "wants" to false, which checks the user's intent rather than the raw playing flag.